The workspace panels and dialogs are gaining a shared set of small controls that name their caption `label`, but the tap-to-type value reading still calls the same thing `title`. Callers should use one consistent name for the caption across these controls.

Today ValueText shows a value as text. A tap sets the `editing` flag, which opens NumberDialog with the `title` string, the current text, the value and the range. The flag is cleared on dismiss and after onSet, so the dialog closes either way. The caption defaults to L("Value", "Значение"). The shared controls, such as Chip, take `label`, and a labelled slider that hands its caption on to ValueText would probably read more naturally with the same word. So I rename the parameter to `label` and pass it to NumberDialog in the same first position. The default, the edit flag and the order of onChange before clearing all stay as they are.

I rename rather than add an alias, because two names for one argument would only spread the mismatch. The risk is at the call sites. The parameter comes last and after other defaulted parameters, so callers probably pass it by name. Every `title =` for ValueText needs a look and must become `label =`, or the build fails. NumberDialog's own parameter name does not matter, since it is passed by position. A test should check that the dialog heading shows a label the caller supplies, and falls back to the localized default when none is given.